The test classes' main methods, and some UI code that looks up listeners, find their own classes by a hardcoded name string. They use a cached static field and a helper that wraps Class.forName. This is verbose and breaks silently on a rename or package move. We want plain compile-checked class references everywhere.

In PlanRendererTest, main passes TestRunner.run a Class that it fetches lazily. If the static planRendererTestClass is null, it calls classForName("selvaza.execview.test.PlanRendererTest"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied across the other test classes and ExecViewMainTest, and LogicalPlanViewPanel uses it to get ViewSelectionListener for getListeners. The cost is a string that can drift from the real class name, plus a mutable static field. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime. So there is nothing to cache and no exception to translate.

I'll replace the lookup with PlanRendererTest.class and delete classForName and the field in this file. I'll do the same in every sibling file that has the idiom, including the panel's two fire methods. One comment in PlanActivationTest says the lookup is the "same as in AllTests", so AllTests probably needs the same treatment. Before deleting each helper I should check nothing else calls it. Behaviour stays the same, so running each test's main and the listener notification paths is enough of a check.